The chat screen's message list no longer fits the paging setup behind it. The chat view model now publishes messages as standard AndroidX paging data, but the message adapter is still built on an in-house pagination base class and inflates its rows through a custom helper. Its diff callback uses method names that do not match the standard callback contract. The message list should accept and diff the view model's paged messages directly, with the same rules for when two messages count as the same item or the same content, so chat history keeps loading, updating and scrolling correctly.

Today `MessageAdapter` extends a project-specific `BaseRecyclerAdapter` and passes `DIFF_CALLBACK` plus three extra arguments, `null`, `null` and `6`, whose meaning is unclear. The callback's two overrides are named `a` and `b`. The class comment says `a` compares contents (id, encrypted content and sender) and `b` compares identity by id only. Rows are inflated through `ViewInflater.inflate`, which takes a stray message string as its last argument. The view model's `messages` has become `LiveData<PagingData<Message>>`, built with the AndroidX paging types, so this adapter has to be one that consumes `PagingData`.

I'll base the adapter on `PagingDataAdapter<Message, RecyclerView.ViewHolder>` and call the constructor that takes only the diff callback. As far as I know, that constructor falls back to the library's default main and worker dispatchers, so the odd extra arguments have nothing to map to. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, matching what the comment says each one does; the bodies and null checks stay as they are. I'll also use `LayoutInflater.from(parent.getContext()).inflate(R.layout.message_recycler_box, parent, false)`, the plain platform call, instead of keeping the wrapper.

Other code has to move with this. The screen that owns the adapter probably needs to feed it through `submitData` with a lifecycle instead of the old page-submission call, and that still needs a look. `onBindViewHolder` also needs checking, because `getItem` on a paging adapter can return null for placeholders. A test should pin down the diff rules: two messages with the same id but different encrypted content count as the same item but not the same contents, and identical messages pass both checks. It should also confirm that `onCreateViewHolder` returns a `MessageViewHolder` for the `message_recycler_box` layout.